The chat screen talks to its video player, its APNG cartoon drawable and the report screen through short single-letter methods (L, d, N, W, i) and a generic start entry. It is unclear what these calls do, and they do not line up with the player API that the video square and video show screens are moving to. The chat screen should use the same clearly named player and drawable calls, and the report screen's named entry point. Resume, pause, release, delayed start, the one-time cartoon loop and reporting a user must all behave as they do today.

EaseChatFragment drives a floating video player in several places. onResume calls videoPlayer.L(false) and onPause calls videoPlayer.d(), right after it clears pending handler callbacks. onDestroy calls videoPlayer.N() when the player is non-null. The close button calls N() and then hides floatVideoView. A runnable posted with a 500 ms delay returns early if the player is null and otherwise calls W(). In HIDE_VIEW_CARTOON, an APNGDrawable gets i(1) and then an animation callback that acts in onAnimationEnd. onReport calls ReportActivity.start with the user's id, sex, avatar, nickname, id again and 2. From the call sites, these opaque names probably mean resume, pause, release, start playback and loop count, but I can't be sure of that from the names themselves.

The other video screens are switching from player.PlayerManager to GSYVideoManager, and their holders now call onVideoPause, onVideoResume(false) and startPlayLogic. The chat fragment should use the same vocabulary, so I'll map each call by what its call site implies. L(false) in onResume becomes onVideoResume(false). d() in onPause becomes onVideoPause(). N() in teardown and on the close button becomes release(). W() in the delayed start becomes startPlayLogic(). On the drawable, i(1) becomes setLoopLimit(1), because the end callback only fires once the animation stops, and a limit of 1 stops it after a single pass. For reporting I'll call ReportActivity.startReport with the same arguments in the same order. I need to confirm that entry point exists and keeps that parameter meaning.

I'm not restructuring anything. The null guards in onDestroy and the delayed runnable stay where they are. The order in onResume stays the same: player resume runs before the presenter null check that finishes the activity. The close handler still releases first and hides the view second. Keeping the control flow identical means this change only renames and does not alter behaviour. I still need to check that the player field's type actually exposes these methods with these signatures, especially that onVideoResume takes a boolean.

A test should cover the lifecycle. Pausing the fragment pauses playback, resuming continues it without a seek, and destroying it releases the player. Tapping the close button releases playback and hides the floating view. The delayed start begins playback about half a second later. Hiding the cartoon plays the APNG once and then reaches onAnimationEnd. Reporting opens the report screen with the user's details and type 2.